The date and time picker callbacks in ReportDetailAdapter use placeholder-style names, year1 and hours1, that say nothing about what the values hold. hours1 in particular holds a converted 12-hour display value, not the raw hour, and the name hides that. Rename these locals so the callbacks read clearly. Behaviour must stay exactly the same: the stored "yyyy-MM-dd" date, the "h:mm AM/PM" time string and the rebind via notifyItemChanged.

In the DatePickerDialog callback, the year parameter is called year1 and goes straight into calendar[Calendar.YEAR]. No other local in that callback appears to need the plain name year, so the suffix is just noise. I can call it year. That lambda parameter shadows nothing that the callback uses. The sibling parameters, monthOfYear and dayOfMonth, already have sensible names, so I leave them as they are.

In the TimePickerDialog callback, hours1 is a mutable copy of hours that gets turned into a 12-hour value. Hours of 12 or more give "PM", and every hour except 12 has 12 subtracted. Below 12 gives "AM", and 0 becomes 12. The result, a colon, the zero-padded mins and AmPm form component.value. The copy exists only because lambda parameters are read-only. So I rename it displayHours, which says it is the hour as shown, not the raw one. I keep the separate variable instead of reassigning into hours, because Kotlin parameters are vals. I also do not restructure the branching, since this is only about naming. The redundant displayHours = 12 branch and the AmPm casing can stay as they are.

Nothing outside these two lambdas refers to these locals, so nothing else needs to change. Any test should pin the existing outputs. Hour 0 with 5 minutes gives "12:05 AM", 12:30 gives "12:30 PM" and 13:07 gives "1:07 PM". Hours are not padded and minutes are. Picking a date should still set the calendar year, month and day from the dialog values.